The Robolectric suite that runs against the test backend covers only orders today. Recipes, ingredients, per-product and per-category quantities, the SQL editor and the shop tickers have no tests, so a regression in any of them would go unnoticed. I want tests for those screens as well. They should open screens, read cells and follow started activities the same way the order tests already do, without each test class keeping its own copy of those steps.

OrdersTest has its own private helpers. `grid` opens a drawer item and waits until `textViewDatum` contains ": ". `grid18` first sets the day to 2026-12-18. `text` and `cell` read a TextView from an activity or from a RecyclerView row. `next` takes the next started intent, checks its target class and builds that activity. The new recipe and tools tests need the same steps. The quantities test even needs `grid18` to load the evening orders before it sums ingredients. Copying the helpers into each class would leave three versions drifting apart. The common base class WithBackend already holds `open`, `await`, `tap` and `longPress`, so these helpers belong there too, as protected static. OrdersTest then drops its copies along with the imports they used: Intent, TextView and Robolectric.

I'm also pulling out the 100 ms main-looper idle that `touch` does into a `shadowIdle` helper. The new tests need to idle before they read cells from a freshly bound list, because `findViewByPosition` returns null until layout has run. Since the helpers only move, the order tests should behave exactly as before and they stay the check for that. The new tests should check item counts, the first cells' text and formatting such as "1.00" or "0.20", and that a long press opens RezeptDetailActivity with the right name. In the SQL editor, a bad statement should toast a syntax error and leave the activity open.